The snap tool still asks the viewer for its mode through the old accessor. The viewer now exposes this state as a compare mode, and callers across the tools are moving to it. The snap tool's pick filter should follow the viewer's compare mode so snapping keeps working during comparisons.

Right now SnapTool reads getView().getViewer().getViewerMode() in two places. The first is when options are set up, where the value goes to setPickFilter(rayTraceOptions, viewerMode). The second is in the per-move path, where the value is compared to lastViewerMode so the filter gets rebuilt when the mode changes. The viewer API is being reshaped, and the same integer now comes from getCompareMode(). MouseToolSelect is making the same switch, and it keeps the meaning that 0 is plain viewer mode and any nonzero value is a compare mode. So I only change the accessor at both call sites. The local variables, lastViewerMode, and the setPickFilter logic keep their meaning, and renaming them is a separate cleanup. Both call sites have to change together. If only one did, the filter set at startup and the change check done per move could read from different sources.

I still need to confirm that getCompareMode returns the same value range the filter code expects, especially 0 for no comparison. I should also check that no other place in this class, or in similar tools, calls getViewerMode. A test should check two things. With compare mode 0, the snap pick filter should match what viewer mode 0 used to produce. When the compare mode changes between moves, the filter should be rebuilt exactly once.